In ChatUtils, two local variables have unclear names: ref2 in alignDateTo and config1 in the heartbeat interval code. They make the logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In alignDateTo, the local ref2 starts as the message's own date and is replaced by ref's date when ref is non-null. The message's date is then raised to that value only if it is earlier. The name ref2 hides that it is the reference date. The comment above explains the forward-only rule, so a name like refDate lets the code match the comment. In the heartbeat interval code, config1 holds the result of AppConfigs.getSocketConfig(). The trailing 1 suggests a sibling variable that probably does not exist, so socketConfig describes it better.

This is a pure rename inside two method bodies. The null check, the TextUtils.isEmpty guard, the parseInt call and the interval values 10 and 60 all stay as they are. Both variables are locals, so nothing outside these methods needs to change. I should still confirm neither new name shadows a field. Existing tests covering alignDateTo (earlier, later and null ref) and interval parsing should pass unchanged.